When the loot GUI is configured with fewer editable slots than there are saved loot items, opening and closing it silently deletes every item past the last editable slot. Items the player never saw should stay in the saved loot.

When the GUI closes, the save handler reads only the first slotsToRead slots of the inventory, clones the non-empty ones into newLoot, and hands that list to lootManager.setLootItems. Anything stored beyond that point was never placed in the GUI, so it never reaches newLoot and the save overwrites it. With editable-slots set to 1 and two saved items, the second item is lost just by opening and closing the menu. I don't want to grow the GUI to fit all the loot, because editable-slots is a deliberate setting. So before saving, I fetch the current list from getLootItems and append its tail from slotsToRead onward. I clamp the start with Math.min so a list shorter than the editable area yields an empty sublist and no exception.

The test writes two items, BONE and COAL, with editable-slots 1. It joins, opens and closes the GUI, then reloads through a fresh SentinelLootManager. It asserts that both items come back in order, which pins down both retention and ordering.